The biome filter in TrollKingEntity's spawn registration is more roundabout than it needs to be. It sets a boolean flag, flips it on a name match, and then checks it again. Simplify it so it reads as a single early return, making it easier to follow and maintain. Spawn behaviour must not change: only "mountains" gets the spawn.

Right now addFeatureToBiomes declares biomeCriteria as false. It sets the flag to true when new ResourceLocation("mountains") equals event.getName(), and returns when the flag is still false. Only after that does it add a CREATURE spawner with weight 20 and group size 1 to 1. The flag adds nothing. It is assigned in one place and read in one place, so the whole check reduces to one negated equality test. The existing comment already describes that early-return meaning.

I'll fold it into a single guard, "if not mountains, return", and keep the equals call on the ResourceLocation side. That ordering means a null biome name is handled the same as before: it simply doesn't match, and no exception is thrown. The spawner line and the comments stay as they are. A test only needs to confirm that a "mountains" event gains one CREATURE entry with weight 20 and group size 1 to 1, and that any other biome's spawns are left untouched.